The superior-info dialog's view binding no longer matches its layout. It still looks up views by the ids superior_iamge, back, close, call and save. The layout now uses superior_image for the avatar and has four clickable controls: copy info, cancel, call phone and copy WeChat. Because every lookup is required, opening the dialog fails as soon as one of these ids is missing. The binding needs to find the avatar under its correctly spelled id and attach the existing onClick handler to the four current controls. Unbind must also detach each of those controls.

SuperiorInfoDialog_ViewBinding binds fields and click listeners with Utils.findRequiredView and Utils.findRequiredViewAsType. Each call names the field or method it serves, which suggests it fails loudly when the id is absent. The avatar ImageView, superiorImage, is found through R.id.superior_iamge, and a comment insists that misspelling must match the layout. Four more views are found through R.id.back, R.id.close, R.id.call and R.id.save. None of them has a field. Each gets a DebouncingOnClickListener that forwards to target.onClick, and each is kept in a private View member (backView, closeView, callView, saveView) only so unbind can clear its listener and null it.

The layout has moved on. The avatar id is spelled superior_image, and the clickable controls are copy_info, cancel_btn, call_phone and copy_wx. The binding therefore points at ids that probably no longer exist, which breaks the dialog at bind time. Because the four click views have no fields, their ids appear only in these lookups. Fixing the binding comes down to updating those ids.

I will point superiorImage at R.id.superior_image and drop the comment about the misspelling, since it no longer applies. For the click views, I will change the ids to copy_info, cancel_btn, call_phone and copy_wx. I will also rename the cached members to copyInfoView, cancelBtnView, callPhoneView and copyWxView so the names follow the ids, as wxQrView does for its view. I could keep the old member names, but they would then describe controls that no longer exist. The order of registration stays the same, and so do the debouncing and the single onClick dispatch. The comment above the click lookups still names back, close, call and save, so it will be out of date unless I reword it too. Unbind has to clear and null the four renamed members in the same way. Otherwise the listeners remain attached or the build breaks on undeclared names.

Outside this file, I still need to check a few things. SuperiorInfoDialog.onClick probably switches on view ids, so it has to handle R.id.copy_info, R.id.cancel_btn, R.id.call_phone and R.id.copy_wx rather than the old ids. Any @OnClick annotation listing ids must also agree with the binding. I also need to confirm that the layout really declares superior_image and the four new ids, and that no other layout or class still refers to superior_iamge.

A test should inflate the dialog's real layout and construct the binding against it without any missing-view exception. It should check that superiorImage is an ImageView and that clicking each of the four controls reaches onClick with the expected view id. It should also check that after unbind, clicks no longer reach the target and a second unbind throws the "Bindings already cleared." error.